The relationship invitable-users view model no longer builds. Its named arguments no longer match the current parameter names of the invitable-users request, `repository.createApplication`, and `RelationshipInvitableQueryState`, plus a second state object built from the cache. Searching, paging and sending invitations should work again against the current API, with the same values passed.

Today the view model builds its invitable-users request with `size = PAGE_SIZE`. It calls `repository.createApplication` with `sourceId = ZERO_ID`. It tags both the cached state and each status update with `selectedRelationType = queryKey.relationType`. Those names no longer exist on the receiving side: the request takes `pageSize`, the repository takes `qualificationId`, and the state types take `relationType`. Because every call uses named arguments, the mismatch is a compile error, not a silent reordering. It probably belongs to the wider renaming of call signatures around the codebase, such as `executeRequest` now taking `converter` and the family repository calls moving to positional arguments.

I keep named arguments and only update the names. Switching to positional arguments would risk mixing up same-typed values like `page` and `pageSize`. The values stay exactly as they are, including `ZERO_ID` as the qualification id and the keyword replaced with null when empty. Any UI code that reads `selectedRelationType` from these states probably needs the same rename, and I still need to check that. A test should confirm that the state for each query carries the right `relationType` and keyword, and that paging requests still send `PAGE_SIZE`.